The dialog click listener refers to the support activity type by its full simple name everywhere: in the secondary constructor, in every branch's cast and type annotation, and in the comments describing what each branch expects of host. I want the file to refer to that type through one short file-local alias instead, and to use it consistently in code and comments. Nothing about how clicks are handled should change. Every branch must still finish the activity or pop its back stack exactly as it does today. A host or target of the wrong type must still fail the same way.

Today the listener imports androidx.fragment.app.FragmentActivity under its own name. Almost every branch of the `when (which)` in onClick declares `val mActivity:FragmentActivity= host as FragmentActivity`, then casts target to one specific fragment class. After that it either calls finish() or supportFragmentManager.popBackStack() and logs through the fragment's logTag or TAG. The secondary constructor takes `(target: InfoServizioFragment, host: FragmentActivity)` and delegates with which fixed at 13. The comments above that constructor and above the when block also name the type.

What I need is for all of those mentions to go through a single alias, w_2. The cleanest way is to alias the existing import with `import androidx.fragment.app.FragmentActivity as w_2`. An import alias stays within this file, so nothing else in the package sees the new name. I could declare a top-level typealias instead, but that would be visible across the package and could collide with other names there. A local import alias carries no such risk. The name w_2 is unclear on its own, but it is what I want used here, so I will apply it uniformly.

One consequence matters. Once the import is aliased, the plain name FragmentActivity is no longer imported into this file. Any leftover reference to it would stop compiling. Most of the when block follows the same pattern, so I can replace those references mechanically. Branches 8 and 26 are written differently: they deal with an attachment download task and a task's hasFailures flag. I still need to read them in full and confirm they do not mention the activity type anywhere. I will update the comments as well, so the constructor note and the else-branch note say w_2 and stay in step with the code.

Behaviour should be identical, because the alias resolves to the same class. Each `host as w_2` is the same runtime cast as before. A mismatched host or target still throws ClassCastException on click, and the casts still come before finish() or popBackStack(). Branch 13 still casts target first, then host, logs, and then finishes. Any which outside 0 to 28, negative values included, still reaches the else branch, which expects an activity host and a BriteFenDetailFragment target. The secondary constructor still compiles to the same JVM signature. Callers elsewhere that pass a FragmentActivity, or any subclass, are therefore unaffected, and so are callers using the named parameter host.

Nothing outside this file should need to change, since the alias is private to it. I would still search for other constructions of DialogClickListener to be sure none of them depend on anything in this file's imports. That is unlikely, because Kotlin imports are never re-exported.

A test should pin down that behaviour is unchanged, not just that the file compiles. Constructing the listener through the secondary constructor with an InfoServizioFragment and an activity, then clicking, should finish the activity. A which such as 1 should pop the back stack, and so should an out-of-range value like -1 paired with a BriteFenDetailFragment. A target of the wrong type should still throw ClassCastException before the activity is finished. Compiling the whole module confirms that no unaliased reference remains.